When an SMS is sent over Wi-Fi, the watcher on the phone's SMS store sometimes treats the new row as a cellular SMS. It marks the row as path 1 and queues it in mSmsToBeAdded, so the message is handled twice or labelled with the wrong path. This happens because the watcher can see the inserted row before the sender has recorded its id as a Wi-Fi message. Every row written by the Wi-Fi send path should be recognised as path 2 no matter how the two threads interleave. Rows that really are cellular should still be queued as path 1.

Today, when loadSmsChange finds a new message, it checks SmsSession.sql only if that set is non-null and non-empty. Inside that branch it locks the set, labels the message path 2 if the id is present (path 1 otherwise, and queues it), and then removes the id. If the set is empty, it skips the lock and labels the message path 1 straight away. On the other side, SmsSender inserts the row into content://sms/, parses the id from the returned URI, and only then does anything with that id. That leaves a window. The content observer can fire and read the row between the insert and the moment the id lands in the set. The empty-set shortcut makes this worse, because the very first Wi-Fi SMS finds the set empty if the watcher runs before its id is added, and is treated as cellular.

My fix is to put the insert and the recording of the id in one critical section on SmsSession.sql. I'll do the insert, parse the id, and call SmsSession.sql.add(id) all under that lock. The watcher then always takes the same lock before it decides, with no size shortcut, so it can never see the row without also seeing the id. Checking membership again afterwards, or adding a delay, would only narrow the window without closing it. Holding the lock across a content-resolver insert is a bit heavier, but these are single-row writes. I still need to check whether the observer callback can run synchronously on the inserting thread. A Java monitor is reentrant, so that case would not deadlock. I'm also assuming SmsSession.sql is never null. Removing the null check depends on that, so it needs a look.

A test should interleave a Wi-Fi send with the store change and assert that the row comes out as path 2 and is not in mSmsToBeAdded. It should cover the first send, when the set starts empty. It should also confirm that a genuine cellular row is still labelled path 1, and that the id is removed from the set once it has been matched.